The H2 catalog module no longer compiles against the current H2 database config, the Flyway migration spec and the database lock type. Their builders and property setters were renamed, and the lock manager type changed, but this module still calls the old names. The module should build again and keep passing the same values. That means the filestore store type, the pool name, the DB file path, the max pool size, the enabled flag, the connection timeout (0 ms when absent) and the trace level file, plus the migration locations in the same order. Until this is fixed, the edge node's H2-backed catalog cannot be wired.

Right now `createH2DatabaseConfig` casts `BuildableValue.newBuilder(H2DatabaseConfig.class)` to `H2DatabaseConfigValue.Builder`. It then calls setters such as `setConnectionCatalog`, `setJdbcUrlPath` and `setOptionalTraceLevelFile`. `H2DatabaseConfig` now declares `ImmutableH2DatabaseConfig.Builder` as its builder type, and its style uses `init = "set*"`, so the builder exposes setters named after its own getters. The `FlywayMigrationSpec` builder now takes `setSchemas` and `setSchemaLocation` rather than `setLocations` and `setSchema`. `provideCatalogStore` still asks for `DatabaseLockManager`, and the lock type it should receive is `DatabaseLock`.

I'm keeping each value and only retargeting the setter. The store type name goes to `setServerArgs`, "filestore-pool" to `setUrl`, the DB file to `setDataDirectory`, max pool size to `setMaxPoolSize`, the enabled flag to `setMetricsEnabled` and the timeout to `setLeakDetectionThreshold`. The trace level file goes to `setPort`. That last one looks odd, but `H2DatabaseModule` reads `getDataDirectory()` as the file path and `getPort()` as the trace level file for the JDBC URL provider. So it has to match what the consumer reads, not what the property is named. I don't know why these names are what they are. Whether the others, such as `setServerArgs` carrying the store type, line up with their readers still needs a look. Renaming the config properties themselves would ripple through other modules, so adapting this call site is the smaller step. The `Duration::toMillis` mapping with `orElse(0L)` stays as it is, so an absent timeout still becomes 0. The migration list keeps MIGRATION before FILESTORE, because that order decides which scripts are found first.

A test should build the config from an `H2Config` with no connection timeout and check that 0 comes out. It should also check that the enabled flag and trace level file arrive where `H2DatabaseModule` reads them, and that the migration spec lists the two store types in order with "db/migration" as the location. I still need to check that the `DatabaseLock` binding exists and that `LockingCatalogDao` accepts it.